The validate action in the phone-number bottom sheet calls an opaque helper, `a0_2.h(3, view)`, before sending Validate. Nobody reading the class can tell what that call does. The tap should plainly give keyboard-tap haptic feedback on the compose view, and the code and its comment should say so.

`DismissWithResult.invoke()` currently calls `a0_2.h(3, this.$composeView)`, then sends `ElraRoEvent.Validate.INSTANCE` to the view model and returns `Unit`. It does not dismiss the dialog. The class comment just repeats "Runs a0_2.h", which tells the reader nothing. The constant 3 matches `HapticFeedbackConstants.KEYBOARD_TAP`. That, together with the argument shape, suggests the helper is probably a haptic-feedback wrapper. I'll confirm that before replacing it.

I'm using `ViewCompat.performHapticFeedback(view, 3)` because it is the standard AndroidX entry point and handles API differences. That is better than keeping the unclear helper or calling `View.performHapticFeedback` directly. The order stays the same: haptic first, then Validate. Dismissal also stays outside this class. The fragment is also moving to lambda-based view model creation, so I should check that `getViewModel()` still resolves. A test should verify that invoking the function sends Validate exactly once and does not dismiss.